Two JavaScript bridge methods, tryBindWxSilent and signRequestBody, take a handler parameterized to String. The other bridge methods are probably declared with a raw CompletionHandler. They should be declared the same way, so the bridge can find and call them consistently and handlers can return results that are not strings.

Both tryBindWxSilent and signRequestBody are @JavascriptInterface methods. Each takes a JSONObject and a CompletionHandler<String>. The bridge layer probably resolves these methods by reflection and hands in a plain CompletionHandler. The generic type argument is erased at runtime, so it does not affect lookup. What it does is limit, at compile time, what the method bodies can pass to complete. signRequestBody builds a JSONObject named resultReturn. tryBindWxSilent creates a WxBindResult on its failure path. Depending on how each is serialized, the String binding may force awkward conversions or simply not match the convention the rest of the class likely uses.

I plan to drop the type argument and use the raw CompletionHandler. The other option is to keep <String> and add toString calls everywhere, but that ties the method signatures to a type the bridge does not enforce. Any other files that call these methods with a typed handler still need a look. A test should call both methods through the bridge and check that the handler receives the same payload as before, including the failure branch taken when mContext or the wx login callback is null.